The model classes mark their JSON keys and do their equality checks through short, opaque names such as `b` and `k_2.a`, which makes them hard to read and maintain. They should instead refer directly to the standard Gson annotation and Kotlin intrinsics. Parsing, equality and argument checks must keep working exactly as they do now.

EdgeSidecarToChildren maps its `edgesList` field to the "edges" key with an annotation imported as `e.d.d.c0.b`. Its equals compares `edgesList` through `k_2.a` from `i.r.c.k_2`. Both names are unclear to anyone reading the model. From how they are used, they are probably Gson's SerializedName and Kotlin's Intrinsics.areEqual. I will switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. I won't hand-write a null-safe comparison or swap in Objects.equals. Keeping the same library calls keeps the null handling the same: two null lists still count as equal.

Edges, Graphql, GraphqlResponse, Node, ShortCodeMedia and DownloadModel get the same swap. DownloadModel and NoOpLogger also use `k_2.e`, which I'm replacing with `checkNotNullParameter`. Other files may still import the old names, so I still need to search the project for them. A test should deserialize a nested "edges" payload and check the list gets filled. It should also check that equals holds for two instances whose lists are both null.